In BaritoneHelper.distanceToTicks, the loop variable `tmpDistance` has a vague name. It does not say that it holds the part of the fall distance not yet used up by earlier ticks. Rename it so the tick-interpolation logic reads clearly. Behaviour must stay the same.

distanceToTicks returns 0 for zero distance and otherwise walks ticks one at a time. Each iteration takes that tick's fallDistance and, if it is positive and the value left covers no more than it, returns tickCount plus the fraction of that tick. If not, it subtracts the tick's fall from the working value and moves on, stopping at 4096. The working value is called `tmpDistance`. That name hides its meaning: it is the distance still to be fallen after the earlier ticks. You have to work this out from the subtraction, and the explanatory comment right above already talks about what is "left" after ticks 0 and 1.

I'm renaming it to `remainingDistance` at every place it is used: the initialisation, the comparison, the interpolated return and the decrement. Nothing else changes. The check that skips tick 0, the linear interpolation and the 4096 cap stay as they are. Because this is a local variable, no callers or other files are affected. Existing tests should keep passing unchanged. A useful check is that a distance of 0.1 still gives about 2.14, as the comment says.